In HiddenArmorManager, the parameter of sendHiddenArmorTeam that holds the players whose armor is hidden is named "hiddenTeamplers", which looks like a typo and reads confusingly. It should have a clear name that says what it holds, so the method is easier to read and maintain.

Right now sendHiddenArmorTeam takes a collection of viewers and a second collection called hiddenTeamplers. It builds a ScoreboardTeam2 named via prefixName("pv"), sets name tag visibility to NEVER, passes the second collection to updateEntries, and sends the team to the viewers through the NMS layer. The name hiddenTeamplers reads like a mangled "hiddenPlayers". Since the collection is typed as Collection<Player> and holds the players whose armor is hidden, hiddenPlayers says that directly, and it matches the plain viewers parameter next to it.

The name is local to the method and is used only in the signature and in the updateEntries call. So renaming it in those two places is all that is needed. Callers pass arguments by position, so none of them change, and the team setup and packet sending stay exactly the same. This is a readability fix only. Existing behaviour stays as it is, and no new test is called for beyond the build compiling cleanly.